The bus variant list presenter, like several sibling presenters, refers to Kotlin runtime types and the coroutine launcher through unclear short package names such as app.task.a2_2, stdlib.Lazy and reflect.KProperty, and starts its load through a cryptic call with nulls and a magic 3. Readers can't tell what it does. It should use the standard Kotlin and kotlinx.coroutines names so the code is readable and builds against the real libraries, with unchanged behaviour.

In onFirstViewAttach the presenter calls showProgress on the view state, then starts GetBusVariantsCoroutine in the Moxy presenter scope through a2_2.G(scope, null, null, coroutine, 3). I read the two nulls plus the trailing 3 as a defaults mask: the context and start arguments are omitted and take their default values. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, with no mask. Passing anything else, such as a dispatcher or LAZY start, would change when the load runs, so I keep exactly the defaults. The imports for Intrinsics, KProperty, Lazy, LazyKt and LazyThreadSafetyMode move to their kotlin packages. The class body probably needs no other edits.

The same rename runs across the other presenters (GarvaLin tracking, AlraBex details, transfer list), which also have d_2/e_2.b/f_2 lazy delegates and l_2 property arrays to convert. I leave the a_2 and PropertyReferences helpers alone for now. A test should confirm that showProgress happens before the coroutine is launched, and that the launch uses the presenter scope, so cancelling that scope on destroy still stops the load.